The pick-task code input screen crashes when the picking preference has no task init method set. Building the request params then fails on a null value. The screen should build the request without crashing, and in that case simply send neither a task code nor a cart code.

In the request's fill callback I compare pickPref.getTaskInitMethod() against "TASK_CODE" and "CART_CODE" by calling equals on the returned value. If the preference has no init method configured, that value is probably null, and the call throws a NullPointerException before prefId is even put into params. The fix is a null-tolerant comparison. I could flip the calls to "TASK_CODE".equals(...), but the project already has StringUtils.isEqual, so using it keeps style consistent. I still need to check that it treats a null argument as not equal rather than throwing, and that it compares case-sensitively like equals.

With a null method, neither branch matches. No taskCode or cartCode is sent, but prefId and whatever follows are still filled. The existing rule of omitting an empty taskCode on the system-directed path stays as it is. A test should run fill with a null init method and assert that there is no exception and prefId is present. It should also confirm that "TASK_CODE" and "CART_CODE" still map to their params.